Parameter null checks are spread across several differently named methods on the `o.NullChecks` helper: `checkNotNullParameter`, `checkParameter`, `checkNotNull`, `parameterNotNull` and `checkParameterNotNull`. All of them do the same job. We want every class, including `SavedSignInInfoHandler.read`, to use the standard Kotlin runtime check instead. That gives one consistent, recognizable way to reject null parameters and drops the redundant helper.

Today `SavedSignInInfoHandler.read` rejects a null `session`, `screenId`, `params` or `results` through `NullChecks.checkNotNullParameter` before it launches its coroutine in the session's lifecycle scope. Other classes in the codebase call a grab-bag of equivalent methods on that same helper. The constructors of `WrappedException` and `WrappedRuntimeException`, `ViewHandle`, the typography views, `Version.compareToVersion`, `RSAEncryptor` and the API providers all do this. The names differ but the intent is identical, which makes it confusing to read. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already depends on because it imports `kotlin.jvm.functions` and the coroutine builders. Adding yet another wrapper would only add to the sprawl.

The order of the checks stays the same. In `read` all four checks still run before `BuildersKt.launch`, so a null argument fails immediately rather than inside the coroutine. The exact exception type `Intrinsics` throws may differ from what the old helper methods threw. Callers or tests that catch a specific type probably need a look. I'll also check whether any `o.NullChecks` usages remain elsewhere before removing the class. A test should pass null for each of the four parameters to `read` and assert that it throws and that nothing gets launched.